Two different utility classes share the name CommonUtils, and the one in app.chart is hard to tell apart from the other at call sites. StudentAdapter already has to spell out the full package to use both. Give the app.chart helper a distinct name and update every caller. The assignment-check upload should behave exactly as before.

Right now checkAssignmentCoroutine imports app.chart.CommonUtils and calls toJsonRequestBody and createFileParts on it directly. It passes the results to callback.apiService.checkAssignment and emits Resource.success. Any exception lands in the existing catch. StudentAdapter uses a separate CommonUtils for newStringBuilder and reaches the app.chart one only by its fully qualified name, so the shared name forces awkward qualification. Renaming the app.chart class to DatePickerHelper removes that clash, since date pickers are one of its visible uses. I'm keeping every method as it is, because the rename is only about naming. The Java callers already go through the INSTANCE singleton. This Kotlin file will also go through DatePickerHelper.INSTANCE, which probably means the renamed class exposes INSTANCE as a static field rather than being a plain Kotlin object. I still need to confirm that before relying on it here.

Every importer has to move together, or the build breaks. That includes the sibling checkHomeworkCoroutine, the home-screen observers that call removeInactiveModules, the date-picker click listeners that call showDatePicker or showDatePicker$default, and ExamAttendanceAdapter. A test should pin down that checkAssignmentCoroutine still builds the same JSON body and file parts. It should also check that the coroutine emits Resource.success with the API response, and that a thrown exception still takes the catch path.